The splash screen crashes if a download result arrives after the screen has gone away, for example when the user leaves the app during loading. The result for error codes 207, 205 or 206 then calls into a view that no longer exists. A late result should be ignored for display purposes rather than crash the app.

In SplashPresenterImpl, the receiver reads "DownloadProgress" from resultData and branches on the code. For 207 it sets isDataError and calls view.showCloseApp(). For 205 it sets isNetError and calls view.showNetError(). For 206 it sets isDataError and calls view.showError with the loading_error string. These results arrive asynchronously. The view reference is probably cleared when the presenter detaches. If that happens before the result comes in, these calls dereference null and throw. The 202 branch and the column branch only set flags, so they are not at risk here.

I'll wrap each of the three view calls in a null check and keep the flag assignments outside the check. That way the state still records the error even when there is nothing to show it on. An earlier guard that returned before the whole branch would drop those flags, so I'm not doing that. Whether other methods in this presenter touch view without a check still needs a look. A test should detach the view, deliver codes 205, 206 and 207, and assert that nothing is thrown while isNetError and isDataError are still set.